The transaction approval fragment no longer builds against the project's current model classes and base fragment. The request bodies for processing, confirming and cancelling an MFA transaction, and the data handed to the token processor, are built with argument names and accessors that those types no longer provide. The fragment's own log tag also collides with the tag the base fragment now declares. The screen should compile again and send the same values as before: reference number, user, serial number, service type, device id, seed and history id. Without it, users cannot approve or cancel transactions.

Today the fragment builds MFAProcessTransactionData, MFATxnCancelRequestBody, MFAProcessTxnPostBody and MFADoTxnPostBody with named arguments such as keyIterations, deviceUUId, senderNumber, referenceNo, serviceType, seed, user_Id and historyIdPlusData. It reads mfaProcessTxn.dataForDoTxn and mfaProcessTxn.userId as properties. It also declares its own private val TAG. The neighbouring code is moving in one direction. The activate fragment now builds MFAEnrollmentData with userId, downloadCode, tokenImage, version, pushId and fcmToken. The header interceptor reads MfaYesSafeInfo through properties rather than getters. So the model and info types have probably been reshaped, and this fragment is one of the callers left behind.

The cause is a plain naming mismatch. Nothing in the fragment's logic is wrong. Each argument has to use the name the constructor now declares. For the cancel body that is txnReferenceNo. For the process body it is userId, txnReferenceNo, serviceTypeId, uDId and tokenMpColumn4, where the seed now goes. The do-transaction body uses the same names plus historyId. MFAProcessTransactionData takes keyIteration, uDID and phoneNumber. MFAProcessTransaction seems to expose its values through getDataForDoTxn() and getUserId() methods instead of properties, so I call those. sn still reads as a property. The TAG clash probably means BaseFragment now has an open TAG. Overriding it keeps the "FragmentTxnApproval" value, and the existing Log.v calls keep working unchanged.

I could add aliases, or secondary constructors on the models that accept the old names, and leave this file alone. That would leave two vocabularies for the same fields. The activate fragment is already being moved to the new names, so it is cleaner for every caller to follow the models. The values passed stay exactly as they are. The sender number still feeds the process body's userId, and the seed's toString() still feeds tokenMpColumn4. getServiceType() and getDeviceUniqueId() still supply the service type and device id.

The edge cases stay where they were. doTransaction passes an empty historyId, and doTransaction2 passes the nullable historyId it receives, so historyId has to accept null. The many !! assertions on mfaEnrollmentAndTxnProcessData and mfaProcessTxn still throw if the data is missing. That includes getDataForDoTxn()!! when step one succeeds with errorCode "0". If seed is null, toString() still yields the text "null". I am only keeping behaviour the same on these points. The comments about not logging the request body because it carries the seed stay true, since only step labels and responses are logged.

The riskier part is what reaches the server. These bodies are probably serialized with Gson, as the responses are. Renaming a Kotlin parameter changes the JSON key unless the field carries a serialized-name annotation. I still need to check the model classes to confirm which keys the backend expects, rather than assume they are unchanged. The same check applies to the activate fragment and to the cancel body built there. Other callers of these constructors and of MFAProcessTransaction also need a look.

A test should build each of the three transaction request bodies and the cancel body from known inputs. It should assert the serialized JSON keys and values, especially the reference number, seed and history id, both empty and null. It should also check that step one calls step two with exactly the string getDataForDoTxn() returns, only when errorCode is "0", and that the fragment's TAG still reads "FragmentTxnApproval".